With both category boxes ticked in the random-quiz dialog, stored questions end up in the pool more than once. The slider range and the drawn quiz then count duplicates. The pool should hold each stored question exactly once, so the slider maximum and the selection reflect the real question count.

In the checkbox listener, `dataList.clear()` runs at once, and then a runnable is posted to the main looper. That runnable calls `dataList.addAll(mDatabaseCategory.retrieveAllData(categoryTypeList))`. It reads `categoryTypeList` as it stands when it runs, and it only appends. When both boxes get checked, each posts its own refill. By the time either runs, the type list already holds both types, so each refill adds the full set and every question appears twice. The slider maximum is derived from `dataList` size, so it is inflated as well.

The cheapest fix is to clear `dataList` inside the runnable before `addAll`. Whichever refill runs last then leaves one copy of each question, and since both read the same final list the result is the same whichever runs last. I'm keeping the eager clear too. A test should check, with 12 stored questions, that the maximum is 12 / 5 and that drawing at the maximum yields 12 questions with 12 distinct ids.